The report-generation and status-polling code keeps its shared state in fields named `flagFirst`, `flagSecond`, `enabled` and `startTime`. These names say nothing about what the fields mean, so the polling loop and the hand-off to the results step are hard to follow and easy to break. The fields should be renamed so their purpose is plain, with no change in behaviour.

In DynamicStatusTask, while the status JSON reports `isCompleted` false, the callback reads `enabled` to detect the first round trip. On that round trip it stores the request duration in `startTime` and clears `enabled`. It then doubles `startTime`, caps it at 2000, sleeps that long and calls `executeTask()` again. `startTime` is therefore a poll delay and `enabled` is a first-poll marker. Both names mislead, and `enabled` sounds like an on/off switch. `flagFirst` and `flagSecond` come from the GenerateReportTask constructor and are passed on to ReportResultsTask. Their constructor parameters are being renamed to `isRefresh` and `keepExistingInList`, so `refresh` and `keepExisting` fit as field names.

This is a pure rename. I am not changing the doubling, the cap or the one-time initialisation. The fields are public statics on GenerateReportTask, so every reader has to change with them, including this subclass. Any other code that uses these fields still needs a search before I drop the old names. `firstPoll` starts true, and this code never sets it back to true, so the one-time seeding happens once per class load, the same as it does today. A test should check that the sleep delays double from the first round trip and stop at 2000, and that ReportResultsTask still receives both booleans in the same order.